The indoor movement screen is broken in several ways. When no saved data layout exists, or for the indoor sport (sport 4), the screen crashes on open because it has no default data fields to show. Opening or closing the data drawer, and leaving the screen, send empty commands to the heart-rate device, so the device is never told about the change. Stopping a track opens the wrong dialog. The recorded average speed is far too large. The screen should open with four default fields, send real device commands, show the stop confirmation, and store a sensible speed.

In `initData`, when `sport == 4`, and again when `datatype` is still null after reading the saved "sportData" preference, `datatype` is set to an empty `int[]`. Right after that, `tvDataUnit0.setText(setTVTypeDataName(datatype[0]))` reads index 0, so either path throws an index-out-of-bounds error. I'll make both defaults `{0, 1, 2, 3}`. That matches the `else` default the cycling and outdoor screens already use in `loadData`, and it gives one index per data slot. A saved preference still replaces the default, as it does now. I won't add a length guard, because that would only hide an empty layout instead of filling it.

`onDrawerOpened`, `onDrawerClosed` and `onDestroy` each call `writeData` on `srDeviceHeart.getBleDevice()` with an empty byte array, so nothing useful reaches the device. The cycling and outdoor screens are getting the same fix. They send `0x20 0x01 0x01 0x01` when the drawer opens and `0x20 0x01 0x01 0x00` when it closes, so the last byte probably switches some device-side mode on and off. I'll use those exact frames here. `onDestroy` gets the "off" frame, so the device isn't left in the opened state after the screen goes away. I'm not changing anything about connection checks. How `writeData` behaves when the heart device is absent still needs a look, but that is outside this fix.

`setTrackStop` calls `showDialog()`, but stopping should ask the user to confirm ending the session. I'll call `showStopDialog()` instead. I still need to check that this screen's version is the stop confirmation, since the outdoor screen's version had a hardcoded "Strava Unauthorized" title that is being replaced with a string resource there.

The average speed is `sensorDistance * 306f / (currenttimestamp - starttime)`. The 306 looks like a typo for 3.6, the usual m/s to km/h factor, so I'll change it to `3.6f`. Whether the units of `sensorDistance` and the two timestamps really make 3.6 the right factor is something I should confirm against how those values are filled. The max-speed line divides by 100 and stays as it is.

Tests should pin down that with no saved preference, and for sport 4, the screen starts with `{0, 1, 2, 3}` and no crash. They should check the exact four bytes sent on drawer open, drawer close and destroy. They should check that stopping shows the stop dialog. They should also check that a known distance and elapsed time give the expected speed with the 3.6 factor.